Tapping a playlist in the playlists grid should open a screen that lists that playlist's songs. From there the user can play songs, remove them, and add tracks. The target screen must know which playlist was tapped, by title and id, so the right songs load and edits go to the right playlist.

Right now the item-click handler looks up the tapped Result in data by position. It calls a static PlaylistTrack.fetchTracks with the title and id, and then starts PlaylistTrack with a bare Intent. So the playlist identity travels only through a static side call made before the activity exists. Nothing in the Intent carries it. I want the new songs screen to read its playlist from the Intent. It takes the extras "playlistName" and "Id", treats missing values as empty strings, and does the loading itself.

So I swap the import and launch the new activity, passing the title and id as extras. I drop the fetchTracks call rather than keeping it, so the data isn't fetched twice. The extra keys have to match what the new activity reads, including the case of "Id". The position-to-data mapping stays the same. Any other callers of PlaylistTrack still need a look. A test should tap an item and check that the started Intent targets the songs activity and carries the tapped item's title and id.